The video player tells its listener "prepared" too early: it fires right after asynchronous preparation is kicked off, before the media is actually ready. When loading the data source fails with an I/O error, the listener hears nothing, so the UI can wait forever. Separately, every time the display texture becomes available a new Surface is created and never released, and the texture itself is left unreleased when destroyed, leaking native resources across rotations or view rebuilds. Listeners should get accurate prepared and error callbacks, and surfaces and textures should be freed when no longer needed.

Right now, after mediaPlayer.prepareAsync() the code immediately calls playerListener.onPrepared(this), even though the comment above notes that playback really begins later in preparedListener. So listeners are told the player is prepared while it may still fail or take a while. In the catch for IOException the exception is only printed, and the listener never learns about the failure. I'll move the onPrepared call into preparedListener, placed after the block that reads the video size and starts playback, so it fires when preparation actually completes. In the IOException path I'll call playerListener.onError(this), guarded by a null check like the other callbacks. Whether every IWboPlayer listener handles onError sensibly in this early state still needs a look.

The SurfaceTextureListener wraps each available SurfaceTexture in a new Surface and hands it to setSurface, but nothing ever releases that Surface, and onSurfaceTextureDestroyed returns false, so TextureView never releases the texture either. I'll have the listener remember the most recent texture and the Surface made for it. On destruction, if the destroyed texture is that one, I release its Surface and clear both fields; then I return true so TextureView releases the SurfaceTexture. I deliberately don't clear the player's surface here, because by then it may have been switched to a newer texture's surface or to the floating window's, and yanking it would break that.

A test should check that onPrepared arrives only after the prepared callback fires, never synchronously after prepareAsync, that an IOException from setting the data source produces onError, and that destroying the current texture releases its Surface while destroying a stale one leaves the tracked surface alone.